The inspection upload tests assume the fake server's "records" table starts out empty. They read the first record and expect a count of zero. Once the table is seeded with existing records, these tests break or check the wrong row. They should hold no matter what data is already there.

Right now the success test in MfrmInspectionControllerTest takes `server.table("records").get(0)` and checks enterpriseId, patrolType and submitPerson on it. `uploadNeedsTypesPhotoAndAddress` asserts the table size is exactly 0 after the rejected uploads. Both only hold if "records" is empty before the test starts. If the fixtures put in any records, index 0 is a seeded row and not the one just uploaded. The zero-count check would also fail even though nothing new was written. The self-inspection test has the same `get(0)` assumption.

The fix is to stop depending on the absolute state. For the success cases I read the last element, at `size() - 1`, because a new upload is probably appended to the end. For the failure case I record the size right after login, before opening the controller, and assert the size is unchanged at the end. That keeps the real intent: a rejected upload writes nothing. I could have cleared the table in setup instead, but that would fight the seeding other tests may rely on.